In the cluster wizard, the Edit Cluster Group dialog embeds the group replication settings panel. That panel lays out three settings boxes, general, async and sync, side by side. Together they are wider than the dialog allows, so the replication text fields get squeezed below their preferred width and the values can't be read or edited comfortably. Every replication field in that dialog should get its full width, without making the dialog itself wider.

GroupReplicationPanel currently places the general box in column 0, spanning two rows, and stacks async over sync in column 1. The transmission matrix button sits below them in row 2, spanning both columns, and appears only when m_browser is null. Two columns of labelled rows need more width than the group dialog gives, so GridBagLayout shrinks the JTextFields. I could widen the dialog, but it lives elsewhere, and any other host of this panel would hit the same problem. Stacking all three boxes in one column would make the panel very tall. Putting each box on its own tab of a JTabbedPane keeps the width to the widest single box. The tabs are "General", "Async" and "Sync". The tabbed pane takes cell (0,0) with BOTH fill and full weight. The button moves to row 1, column 0, with a width of one, and keeps its EAST anchor and the m_browser condition. Nothing else changes: the fields are still built by addRow into the same boxes.

The test should need a display and skip when headless. It drives NewCluster through a two-member sync_replicated topology, selects the first group, calls editGroup, and waits for m_newGroupDialog to show. It then walks the JTextFields inside the GroupReplicationPanel and asserts that none is narrower than its preferred width. Fields on hidden tabs are probably laid out anyway, because JTabbedPane gives every tab component its bounds, but that is worth checking.